Several activities keep their loading dialog in a field named `dialog1`, and some build it from a builder named `builder1`. No `dialog2` or second dialog exists, so the "1" suffix suggests a sibling that isn't there and makes readers hunt for it. We want plain, consistent names across these activities, with no change in behaviour.

In WebLoadSuperMarketActivity the only loading indicator is `dialog1`. It is created once after the intent extras are read, using the "加载中..." message and set to not cancelable. It is shown in `showProgress` and closed in `dismiss`, which checks for null and `isShowing` first. Nothing else in the class is a second LoadingDialog, so the suffix carries no meaning. Change_Car_Activity, Home_MyCar_Activity, SearchActivity and Add_Car_Activity follow the same pattern. Some of them also use `builder1` in `initLoadingDialog`.

I'm renaming the field to `dialog` and the local builder to `builder` in every one of these classes together, so the naming stays uniform. I'm not pulling the dialog into a shared base class. That would be a bigger structural change than a cleanup calls for. The rename has to cover every reference: the creation, `showProgress`, the null check and `isShowing` in `dismiss`, and the comment in Add_Car_Activity that mentions the field. I should check that no subclass or inner class already has a `dialog` member that the new name would shadow or clash with. No behaviour changes, so compiling the project is the real check. Tests only need to confirm that showing and dismissing progress still works.